The audio merge service works, but its code is hard to read and easy to get wrong. Two locals, `audioDuration` and `audioduration`, differ only in letter case yet hold different units. Other names are meaningless or misspelled (`shourse`, `mDuration`, `build`, `isExeCuted`, `msg`), and raw numbers stand where Android constants exist (a return of 2, an SDK check against 19). I want the service to read clearly, with names that say what each value holds and what unit it is in. Runtime behaviour, broadcasts and log output must stay exactly as they are.

The service builds a foreground notification in onCreate and calls startForeground(101, ...). In onStartCommand it reads the audio file's duration several times through MediaMetadataRetriever, writes a concat list that repeats the file, and sums a merged duration. startMerge then runs an ffmpeg-style concat command through NativeKit, and sendResultAndStop broadcasts success or failure, stops the service and kills the stored pid. Functionally nothing here is broken. The problem is that the code misleads anyone who reads it.

The worst case is `audioDuration` next to `audioduration`. The comment above the loop already has to warn that they differ only in case: one feeds the seconds comparison, and the other holds milliseconds and is added to `mergedDuration` once per entry. One wrong keystroke would silently mix units. I'll rename the lower-case one to `audioDurationMs` at every assignment and at the `mergedDuration +=` site, and trim the comment so it no longer points at letter case. In the first try block, `mDuration` is divided by 1000 and only logged, so `audioSeconds` describes it. In the temp-dir helper, `shourse` and `value` become `freeBytes` and `minFreeBytes`. That matches the `freeBytes` name I'm using for the same 150000000-byte check in CutSongForPreview, so both services read the same way.

The magic numbers are next. `return 2` already has a comment saying START_NOT_STICKY, and the constant's value is 2, so returning the constant keeps the behaviour and makes the comment redundant rather than necessary. `Build.VERSION.SDK_INT < 19` becomes a comparison against `Build.VERSION_CODES.KITKAT`, which is 19, so the branch condition is unchanged. I considered pulling the 150000000 threshold into a shared constant, but that would touch the other services too. A clearly named local is enough for now.

The rest are smaller renames. `build` becomes `foregroundNotification`, `cmd_audio` becomes `command`, and `isExeCuted` becomes `isExecuted`. In sendResultAndStop the `msg` parameter becomes `status`, which matches the extra key it is written into. Changing a parameter name on a public static method does not affect callers, so nothing elsewhere needs to change for that. I'm deliberately leaving string literals alone: the "isExeCuted" log tag, the "status" and "outputpath" extra keys, and the "com.billing.success"/"com.billing.fail" actions. Receivers and anyone filtering logcat probably depend on them, and changing them would change behaviour. Fields such as `outputPath` and `pid` keep their names because other code reads them.

The edge cases to check are scoping and shadowing. `audioDurationMs` is declared once at the top of onStartCommand, and every retriever block assigns to it. I need to catch all four or five assignment sites, or a stale zero would reach the sum. `audioSeconds` is local to its try block and does not collide with `seconds` in the later block. Alongside this file I'm doing the same kind of cleanup in DownloadActivity, CutSongForPreview and AddExternalAudio. Any code elsewhere that reads the renamed public fields still needs a look, since those renames do reach callers.

A test should confirm that the behaviour is the same. onStartCommand still returns 2. For a file of known length, the concat list holds the same number of entries and `mergedDuration` equals that count times the millisecond duration, for example four entries of 30000 ms giving 120000. The success broadcast still carries "status" = "success" and "outputpath", and the failure broadcast still carries only "status". A build and a merge run on devices on both sides of API 19 would cover the temp-dir branch.